The cyber protection buy detail screen no longer matches the base overlay fragment it extends. Its analytics parameter names and its page and screen identifier overrides use an older form, so it fails to compile. It should build again and keep reporting the same analytics and screen values.

BuyCyberProtectionDetailFragment builds DefaultAnalyticsParams with productCategory and productSubcategory. It overrides analyticsPage and screenIdentifier as Kotlin properties with getters. The other cyber protection fragments are moving to function overrides, getAnalyticsPage() and getScreenIdentifier(), and another caller is moving to pageProductCategory and pageProductSubcategory. So the base contract and the params class have probably been renamed, and this fragment no longer matches them. I follow the same shape the sibling fragments use rather than changing the base back. Changing the base would undo the wider rename.

The values themselves stay the same. The analytics page is "CYBER_PROTECTION", the screen is MeinA1Screen.CYBER_PROTECTION, the two product categories stay null, and serviceApplication stays "cyber protection". I still need to look at whether any subclasses or callers reach these members as properties. A test should check that the fragment reports the same page name, screen identifier and GA4 default parameters as before.